The shared query and string-builder helpers have one-letter names (`k` and `s`), so no one reading a call site, such as the per-button lookup in the favourites edit screen, can tell what they do. They should get descriptive names, and every caller should keep working exactly as it does today.

In `Fav_Edit_Activity`, each button is looked up in `home_button_saved` through `QueryAndBuilderHelpers.k`. The call passes the query prefix, the id read from `cQry`, a closing quote, `savedDatabase` and null args. `k` joins the three strings and hands the result to `database.rawQuery`. Its sibling `s` builds a `StringBuilder` from five parts. Neither name says any of this. I'm renaming `k` to `rawQuery`, which mirrors the `SQLiteDatabase` method it wraps, and `s` to `builderOf`.

I could inline `database.rawQuery` at each call site instead, but that means more churn. A plain rename keeps behaviour identical. Every caller has to move with it: this file, `Mat_Matrimony`, the Kotlin `LaunchHomeCallback` (which calls the static method the same way) and `CalendarUtils` for `builderOf`. I still need to search the project for any other remaining uses. A small test could check that `rawQuery` passes the concatenated SQL and the args straight through. Beyond that, a clean build is the main check.